Some API calls in the spot booking home repository never tell the caller when they finish. This happens with an unexpected response code, or when a response fails its checks. The screen then waits forever, for example a loader that never closes. Every request should end in either success or failure.

Right now each callback in SpotBookingHomeRepository only calls apiResponseListener when the response matches an expected shape. In the first method, if the outer condition fails there is no else branch, so nothing is reported. In the second, the parsing try/catch reports "Error" on an exception, but if the enclosing check fails the method just falls through. In the third, the code handles a few response codes, such as 4002, and returns. Any other code slips past the chain, and from what I can see it probably reaches no listener call.

The fix is to add else branches that call onFailure with the same requestID. I'll keep the exception forms each spot already uses: "Error" where the neighbouring catch uses it, and a plain Exception elsewhere. In the third method the new branch must return, like its siblings. The rest of that method probably goes on past the chain, so without a return it could report twice. A test should feed an unmatched response code, or a response that fails the check. It should assert that onFailure fires exactly once with the right requestID and that onSuccess never fires.